The settings screen no longer compiles against the current VPN controller and version view model. It should build again without any change in behaviour. The per-app proxy setting should still check whether the VPN is running, and the screen should still react to a successful version check.

`checkServiceRunning()` reads `VpnController.instance.isConnected` as a property. The controller probably exposes connection state as a function now, so I call `isConnected()` and return its result unchanged. `VersionObserver` is declared as an `Observer<Resource<Version?>>`, but the version view model's `observerData` probably hands out `Resource<Version>` now. The nullable type argument no longer matches. I need to change both the class declaration and `onChanged` to `Resource<Version>`.

Other screens are being fixed by marking the outer `Resource` as nullable, since their `onChanged` takes a nullable resource. I could do the same here. However, this mismatch is in the inner type argument, so I fix that argument and leave the `when` body alone. The comment says null data does nothing, so I still need to check whether `Success` data can be null at all.

A test should pin down two things. First, the per-app proxy preference follows the live connection state. Second, a `Success` carrying a version still reaches the handler.